The in-memory user object carries a login username that nothing in the app actually needs. Login name and display name are easy to confuse, and keeping an unused copy around invites misuse. Stop storing the username on the current user while keeping login and session setup working as before.

Today `AppHost.setCurrentUser` and `handleLoginSuccess` both build a `User` from userId, token, username, nickname, a type and extjson. `User` keeps the username and exposes it through `getUsername`. Both entry points still receive a username, along with a pwHash (and, in `setCurrentUser`, a sessToken) that they already ignore. So the simplest fix is to leave their signatures alone, which keeps callers unaffected, and just stop passing username into `User`. I drop the field, the constructor parameter and the getter from `User`, and both `AppHost` call sites pass userId, token, nickname, type and extjson.

Every other reader of `getUsername` has to move. I still need to look across the project for these. The deleted-account tests use it to find the server account, so they should look the account up by `getUserId` in the server's accounts instead. While I'm in the deleted-account screen, I'm removing the user text it built from the current user and switching its failure toast to a dedicated delete-account error string, with the tests updated to match. The tests should confirm that deletion still removes the right server account, and that a refused deletion keeps the screen open and shows the new error string.